Revoking a paired device today does not stop it. Its access tokens keep passing authentication on the HTTP server until they expire, because the server only checks signature, expiry and per-token revocation. Once a device is revoked, or no longer exists, any token issued to it should be refused at once, so that unpairing takes effect immediately.

In the access-token validation path, PulseHttpServer parses the claims. When a TokenRevocationStore is set, it checks the token's jti against it. If the token survives that, the claims are returned. Nothing looks at which paired device the token belongs to. Revoking the device in the paired-device store therefore has no effect on tokens that are already issued. I will give the server the PairedDeviceStore through a setter, in the same way the revocation store, quota service and rate limiter are injected. The field is volatile like its siblings, and PulseApplication wires it from pulseStore.pairedDevices().

In the check, I take the device id from the token with jwtService.extractDeviceId. Tokens without a device id skip the check, so ordinary user sessions behave as before. If the server has no store set, the check is skipped as well. A token that does carry a device id is rejected, returning null, when findById comes back empty or the device is not isActive. I prefer this live lookup over recording every device token's jti as revoked, because one device-level flag covers all of its tokens. A test should cover these cases. A device token for an active device passes. It is rejected after the device is revoked, and also when the id is unknown. A token with no device id still passes.